Code elsewhere in the module cannot read the standard GoPlay view's orientation, open offset or secondary offset. It needs these values to position or animate related views consistently with this view. Expose them within the module, but not as public API.

GoPlayStandardVG, a ConstraintLayout subclass, keeps `orientation`, `openOffset` and `secondaryOffset` as private properties, so only the class itself can use them. `orientation` already has a private setter, while the offsets are private vars initialised through `dpToPx`. Other classes in the module probably need these values, for example a companion view or a controller that lines up with the slide animation. Today they would have to duplicate the numbers, and the copies could drift apart.

I am making the three properties `internal` rather than public. The offsets already visible, `offsetOpened` and `offsetClosed`, are public. Here, module-only visibility is enough and keeps them out of the external surface. `orientation` keeps its private setter, so outside code can read it but cannot change it. The two offsets become internal vars and are writable within the module, which callers should treat with care. `slideOffset` and `durationMillis` stay private. The callers that use these properties still need updating. A test should check that module code reads the default values and that orientation cannot be set from outside.